The Zombie-and-Pig-to-Zoglin ritual misbehaves. Clicking the transformation rune with only a Zombie nearby makes the Zombie vanish, and nothing is produced. With both mobs present, every other entity left in the box after the pair is found triggers another spawn, so one click can yield several results, and every Zombie and Pig in range is consumed. One click should use up exactly one Zombie and one Pig and produce one result. If either mob is missing, the click should change nothing: no mob removed, no rune broken. Other nearby entities should be left alone.

Right now the loop walks the entities in the box around the clicked block, sorted by distance. It discards each Zombie (instanceof, so subclasses too) and each Pig the moment it meets one, on the server side. The only gate is a pair of flags, `zombiefound` and `piffound`, which never reset. This causes two bugs. First, discarding is eager, so a Zombie dies even when no Pig is ever found. Second, once both flags are 1 the payoff block runs for every later entity. The runes break only on the first such pass, but the spawn inside the `ServerLevel` check runs again each time.

I don't want to just add a `break` after the payoff. That stops the repeat spawns but still kills a lone Zombie, and it still kills any extra Zombies or Pigs met before the pair completes. So I'll stop discarding inside the type checks. Instead I keep a reference to the first Zombie and the first Pig, and the `== 0` guard on each type check keeps later ones from overwriting them. Only when both are held do I discard the two, with the same client-side guard as before. Then I run the spawn and rune breaking once and leave the loop. If the pair never completes, nothing is discarded and the runes stay. The flags and references are set together, so the references are non-null whenever the payoff runs.

The spawn itself still needs a `ServerLevel`, while rune breaking does not, and I'm not changing that split. The sibling rituals, for the skeleton and Wither's soul, the villager and witch, and the drowned and rain, have the same "flag stays set, every later entity repeats" problem. They should get the same single-pass stop. For the skeleton ritual, discarding also has to move under the soul check, so that a missing soul leaves the skeleton alone.

The tests should pin down two things. A lone Zombie survives a click and the transformation rune is still there. With a Zombie, a Pig and an unrelated mob such as a Villager in range, a click spawns exactly one Zoglin, the Villager remains, and the runes become air.